The episode picker button in the player controls draws its own glyph from the deprecated `Icons.Filled.ManageSearch` and needs a `@Suppress("DEPRECATION")` to compile. Other player controls are moving to a single shared set of icon and label contents. The picker should use that shared content too, so it looks and behaves like the rest of the reworked controls and the deprecation suppression can go.

Right now `episodePicker` reads the detail from the view model's state and returns early if there is none. It keeps an `open` flag and shows an `IconButton` whose content is an `Icon` built from `Icons.Filled.ManageSearch` with the description "跳转集数". Tapping it sets `open` and calls `onOpen(true)`. The `DropdownMenu` lists the episodes of `detail.lineIndex`, and closing it calls `onOpen(false)`. The only reason for `@Suppress("DEPRECATION")` is that icon. Elsewhere the more-menu items and the unlock button already get their content from `IconContentLambda` by index: 14 to 16 for the menu, 18 for the lock. I plan to do the same here and invoke `IconContentLambda(3)` with `currentComposer` inside the button.

With that, the `Icons`, `ManageSearch` and `Icon` imports go, `currentComposer` is imported, and the suppression is dropped. The open/close logic and the `onOpen` callbacks stay exactly as they are. The dropdown stays the same too, and so does its `Text(episode.name)`. I still need to confirm that index 3 of `IconContentLambda` really draws the picker glyph with a "跳转集数" description, because a wrong index would quietly show another icon. A test should check that the button exposes that content description, that tapping it opens the menu and reports `onOpen(true)`, and that dismissing it reports `onOpen(false)`.